The component provider exposes the session timer under the name `schedulerStore`, even though its type is `SessionTimer` and the factory method is `createSessionTimer`. The mismatch confuses anyone reading or calling the provider, and the KDoc repeats the wrong name. The property should be renamed to say what it holds, and all callers should be updated.

In DomainClient, the lazily built `SessionTimerImpl` (made from `userManager`, `repos.users` and `repos.lifecycleRepository`) is stored in an override named `schedulerStore`, and `createSessionTimer()` returns it. The interface `ComponentProvider` declares `val schedulerStore: SessionTimer`, and its KDoc says "returns the schedulerStore". The name is unclear, and it does not match either the type or the factory method. Renaming it to `sessionTimer` brings the property, the type and `createSessionTimer` into line. The object's construction and its lazy, cached behaviour do not change.

I rename it in place and do not add an alias. A deprecated alias would keep two names for one object, and the interface is only consumed inside the project. I also need to rename the interface declaration, fix its KDoc, and update the consumers. `CheatTesterListener` reads `serviceFactory.schedulerStore` and is one of them. I still need to search for any other uses, including test fakes that implement `ComponentProvider`. The compiler will flag any I miss. A test should check that `createSessionTimer()` returns the same instance as `sessionTimer`.